Saving a bitmap drawable into the file cache opens an output stream and never closes it. Every cached image leaks a file handle, and written data may not be fully flushed. Each save should release its file handle once the write finishes, whether or not the write succeeds.

The save method in FileDao builds a File under context.getCacheDir() and hands a freshly constructed FileOutputStream straight into Bitmap.compress as PNG. Nothing holds a reference to that stream, so it is never closed. The descriptor stays open until the stream is finalized, which is unpredictable. When many images are saved, this can run the process out of descriptors or leave a file that looks incomplete to a later reader. The only catch is for FileNotFoundException.

I'll keep the stream in a local that starts as null and open it inside the existing try. I'll close it in a finally guarded by a null check, because opening the stream can itself throw, and close() can throw IOException. That IOException gets its own catch, which means importing java.io.IOException. I'm not using try-with-resources because the project's language level probably doesn't support it. The cache-directory behaviour and the PNG output stay as they are. A test should save several drawables and confirm each stream gets closed and the file decodes.